Once the large-image upload is cancelled, whether by a stop request or because Wi-Fi drops, it never runs again. Every later upload attempt ends before the first file until the service is recreated. A fresh run should start uncancelled, so uploads resume when conditions allow.

The upload loop in LargeImageService runs under mUploadLock.tryLock(), lists files in the large-file directory, and checks isCancelUploadLargeImage before each file. When Wi-Fi is not connected, it sets that flag itself and breaks. The flag is probably also set by a stop path elsewhere. Nothing in this method ever sets it back to false, and the existing comment says so. So after one cancellation, every future run breaks out immediately.

I'll clear the flag right after acquiring the lock, before listing files. Doing it inside the lock means a second caller that fails tryLock cannot wipe out a cancel meant for the run already in progress. A stop that arrives during a run still sets the flag, and that run ends before its next file. The Wi-Fi check also still cancels the current run only. I need to update both comments so they describe this per-run behaviour.

A stop that lands just before the reset would be lost. Whether that is acceptable depends on how the stop path sets the flag, and that still needs a look. A test should cancel one run, start another with Wi-Fi connected, and confirm that files are processed.